When the growth tracker main card is in its prompt state, the upload view is hidden but the new-photo view may never be made visible, so the card can show an empty area instead of the prompt to add this week's baby photo. The prompt view should always appear in that state. The card's title, body, and share and ellipsis actions should still be filled in whichever photo state is chosen, but only when the surrounding block's conditions are met.

In the prompt-state path, the bind sets imageClUpload to GONE and sizes the image to the screen width, but it never sets imageClNew to VISIBLE. If the recycled view last held a state where imageClNew was hidden, the prompt stays invisible. A view holder has to set both sides of a visibility toggle on every bind, so I make imageClNew visible right where imageClUpload is hidden, instead of relying on the XML default.

The title, body, clShare and ivEllipses setup currently runs after the closing brace of the block that ends with the rlImage listener and the tvBabyThisWeek text. I move it inside that block. I'm reading that brace as closing an enclosing block that probably wraps both photo states, so the existing comment ("whichever photo state was chosen") still holds. Before I do this, I need to check what that block's condition guards. If it is actually just the prompt branch, the move would drop the title and listeners from the other photo state. The ivSticker and tvTagName listeners stay outside. A test should bind a recycled holder first in a non-prompt state and then in the prompt state, and check that imageClNew is visible. It should also check that title, body and both click listeners are set in each photo state.